The news tab adapter and related code pick special column screens by comparing class ids against raw literals, and one is even written as Integer.parseInt("2637"). The existing shared constants carry meaningless names like RESPONSE_CODE_B. I want these ids given clear names and used consistently, so the routing intent is readable and cannot drift.

Right now the adapter creates XiangWenMainFragment for 2638, XiangYingFragment for 2736, and XiangzhengFragment when classid equals Integer.parseInt("2637"). Everything else gets a NewsListFragment. The same 2736 and 2637 checks are repeated in NewsRouter's type 15 branch, and NewsListFetcher compares class_id against String.valueOf(3639). ApiConstants already holds 3639, 2736 and 2637, but as RESPONSE_CODE_A/B/C. Those names say nothing, so nobody uses them.

Adding a new constants holder would duplicate those values. I'd rather rename the three existing fields to what they mean (system message, xiangying, xiangzheng) and point every comparison at them. That also drops the odd parseInt call. Before renaming, I need to check the project for other uses of the RESPONSE_CODE_* names. The value 2638 has no shared constant yet, so I leave it as is here. Behaviour shouldn't change: a test should confirm that 2736, 2637, 2638 and an arbitrary id each still map to the same fragment type.